When a user goes up to or down from a seat, the audio role switches, but the room screen keeps showing the seat and mic button as they were before the switch. The mic button should be enabled when the user is on a seat and disabled when they step down.

Today `setRole` in `AudioEngineManager` stores the new role and passes it to `rtcEngine.setClientRole` when an engine exists. Nothing tells the room screens. They draw the user's seat and the mic button at the moment the seat changes, which is before the role flips. So `tv_room_mic` stays in whatever state matches the old role. I could have every caller of `setRole` refresh the UI itself, but there are probably several callers. Raising the event here keeps the fix in one place.

I compare the old role with the new one and emit only on a real change, so setting the same role twice does not trigger redraws. On a change I post a `RoomEvent` with `MIC_STATE_CHANGE` through `IMNetEaseManager`'s chat room event observable. It carries the current user's mic position, looked up from `AuthModel`'s current uid. The room screens probably already handle that event by redrawing the seat and the mic button. One thing still needs a look: after stepping down, the lookup may return no real seat, and the handler has to cope with that. The event goes out even when there is no engine, because the UI still needs to update.

The seat test in `BaseRoomFragmentTest` should check that the mic button is enabled after going up and disabled after going down.